The map screen and the point store use vague or home-made names. The selected network ("4G" or "5G") and the colour theme ("RSRP" or "SINR") are held in shared state called just "mode" and "modeDetail", so every reader has to check the comments to know which is which. The location update on the map is typed as a private callback instead of the standard Android location listener, and the cell scan callback is named differently from the other code that uses it. I want clear, consistent names for all of these, with no change to how the map, the toggles or auto-recording behave.

Right now `MapScreen` reads and writes `PointStore.mode` and `PointStore.modeDetail` in four places. The 4G/5G toggles compare against `mode` and set it. The RSRP/SINR toggles do the same with `modeDetail`. The network value is also handed to `MapPointRecorder` for auto-recording, and both values go to `SignalMapRenderer.ComposeSignalOverlay` as the theme and network strings. The only thing saying what each field holds is the doc comment in `PointStore`. When a call site passes `modeDetail` as the theme next to `mode` as the network, it is easy to swap them, because both are plain strings.

I'm renaming the two fields to `networkType` and `colorTheme`. Those are exactly what the comments describe, so the comments and the names now agree. I considered keeping the fields and adding aliases, but two names for one `MutableStateImpl` is worse than one clear name. Every user has to be touched either way. The renames happen together in `PointStore`, in this screen and in `MapPointRecorder`. That is where the recorder builds its periodic log line when the point count hits a multiple of 50, and it switches to `AppLogger.debug` at the same time. The defaults stay "4G" and "RSRP", and the string values themselves don't change, so the renderer and recorder see the same inputs. I still need to search the rest of the project for other readers of the old field names, since a static field rename breaks any leftover caller at compile time.

The location effect currently casts its lambda to a `LocationCallback`. I'm casting it to the platform `android.location.LocationListener` instead and adding that import. The new cell page listener class implements the same interface and overrides only `onLocationChanged`. So the lambda form depends on the other callback methods having default bodies under the compile SDK. With a low compile SDK the cast would not compile, and I should confirm the build targets a level where this holds. Whatever receives `locationEffect.source` probably hands it straight to the location manager. I need to check that it accepts a `LocationListener` now and no longer expects the old type. The body is unchanged: it sets latitude, longitude and the fix coordinates from the `Location`.

In the disposable effect, the listener given to `CellInfoScanner` becomes a `StationListener` in place of `CellInfoListener`. The lambda still receives the found list and writes `stations`. It then clears `serving` and scans the `StationInfo` entries as before. I need to confirm that the scanner's registration method takes `StationListener` and that its single method has the same shape, or the lambda won't bind.

There is no special logic here, so the edge cases are about names. The toggle loops key their nodes on `mode.hashCode()` and `theme.hashCode()`. Those local loop variables are just strings, and I'm leaving them alone. The local `mode` variable in the recorder's log code also keeps its name. Only the store fields change, so the log text stays the same.

A test should check that tapping "5G" sets the store's network value to "5G" and that the toggle shows it as selected. It should check that choosing "SINR" reaches the overlay as the theme argument, with the network argument still in its own position. It should also confirm that the recorder's log at 50 points reports the current network and theme. A location update through the listener should still update the map position and the recorded fix.